The collected-words screen no longer builds against the reworked shared list/MVI base and the updated confirm dialog, which the collected-videos screen and this screen's view model have already been moved to. It still declares its generic parameters in the old order and uses the old event, callback, dialog-argument and render-hook names. Separately, scrolling to the bottom of the saved-words list asks the view model to refresh instead of fetching the next page, so users can never reach their older saved words. The screen should compile again, load further pages on scroll, and keep its remove and play behaviour.

Today the activity extends ListLceMviActivity2 with the binding first, then state, event, effect, item entity and view model. The view model now extends ListLceMviViewModel with item, state, effect and event in that order, and the collected-videos activity declares binding, item, state, effect, event, view model. So the generic order here has to become binding, FavoriteWordEntity, state, effect, event, view model. The activity also sends PlayAudioEvent and CancelCollectEvent. The view model already handles RemoveWordEvent, so the cancel path must send that. The play event is probably renamed to PlayWordEvent in the event class, which I still need to check. Calls to processLceEvent become processLce, matching the video screen. The content hook renderData becomes onContent. The video screen's onContent takes a haveMoreData flag where this one takes isRefresh, so I need to check that this parameter list matches the base declaration.

The real behaviour bug is in the refresh layout setup. Refresh is turned off with setEnableRefresh(false), yet the load-more listener sends LceEvent.Refresh. A scroll to the bottom therefore re-requests the current page and never advances. The video screen sends LceEvent.LoadMore from its load-more path, and I will do the same here. The view model now takes the page from eventFlow.index, so LoadMore is probably what moves that index forward. That is worth confirming, as is the fact that the fixed size of 20 keeps the "fewer than 20 means last page" check in onContent meaningful.

ConfirmDialog has renamed its arguments: key becomes tag, message becomes description, and the cancel/confirm text and callback pairs become negativeText, onNegativeClick, positiveText and onPositiveClick. I am only renaming them. I considered leaving deprecated aliases in the base classes and the dialog so that this screen could stay untouched. The other screens are being moved wholesale to the new names, though, and leftover aliases would hide mismatches like the wrong generic order. Updating this caller directly is cleaner.

The edge cases stay as they are. After the last word is removed, the empty-state path still sends LceEvent.emptyLoad, now through processLce, so the list shows its empty message instead of a blank screen. The adapter's withItemEntity still passes the row position with the play event, so the view model can notify that single row. Tests should check that load-more requests the next page rather than the same one. They should also check that confirming the dialog removes the word and that cancelling does nothing, that removing the final word shows the empty state, and that tapping audio rebinds only the tapped row.